The checkout screen no longer builds against the current shared order, settings, analytics and alert code. The order view model's error callback now delivers a general error instead of the order-specific one. Alerts are raised from the alert object itself. Logged-in state is read through a call. The checkout view model takes its order through a setter. The analytics event's tracking-type argument has a new name. The checkout flow must compile again and behave as before: the same order reaches the checkout view model, and the same alerts appear for order errors, payment-completion errors, app-switch failures and declined cards.

Right now the fragment talks to several shared pieces in ways they no longer accept. It reads `settings.isLoggedIn` as a property when building the `order_summary` event, and passes `trackingType`. It assigns `viewModel.order` directly when `orderLiveData` emits. It calls a free-standing `showAlert(alert, context)` in four places. In `onOrderError` it reaches into `it.orderErrorResponse` as though the callback hands over the order exception. The sibling screens I'm updating at the same time follow the new conventions: the order overview, the voucher view models and the add-subscriber screen. So the breakage here comes from those API shifts, not from any checkout logic.

For the alerts I switch to the receiver form, `alert.showAlert(context)`. That matches the add-subscriber screen and the overview. One subtlety is that this fragment has its own member `showAlert(cardDeclined: Boolean = false)`. Inside it, and in the app-switch error handler, the alert is now the explicit receiver, so the call resolves to the extension and not back into the member. `onPayError = { showAlert() }` and `onCardDeclinedError = { showAlert(true) }` keep hitting the member, which first clears `viewModel.loading` and then shows the payment or card-declined alert.

For `onOrderError` I cast to `OrderHttpException`, the same as the overview screen, because I want the same `orderErrorResponse.error` message shown. The cast throws if anything other than an `OrderHttpException` ever reaches that callback. I still need to look at where `OrderViewModel` invokes `onOrderError` to confirm only that type arrives there. If not, a type check with a fallback alert would be the better fix. `onPaymentCompleteError` now just calls `showAlert` on whatever it receives. That assumes the callback's parameter is already an alert type, and the compiler will confirm it.

Other callers need the same treatment, such as the voucher view models moving to `orderViewModel.setOrder`. A test should pin down a few things. A non-null `OrderResponse` on `orderLiveData` must end up in the checkout view model via `setOrder`. An order error must show the server's error message. A failed transaction completion must show `AlertHelper.appSwitchPayError`. The declined flag must pick `paymentErrorCardDeclinedAlert` over `paymentErrorAlert`, with loading cleared in both cases.